When a user picks a new avatar on the edit-profile screen, the avatar upload also sends an empty nickname. The response then wipes the name label, so the displayed nickname goes blank. Changing the avatar should leave the user's current nickname intact.

Both avatar paths in onActivityResult call updateHeadBody with an empty string: the branch before requestCode 30024, and the image-picker branch, which reads imageItems.get(0).path. Per the existing comment, an empty name still goes out as a nickName part, and onNext writes that empty string back into the name label. Changing only the picture therefore erases the nickname on screen and probably on the server too. Rather than changing updateHeadBody to skip the nickName part when it is blank, which might change how the server treats a missing field, I'll pass the current text of imgHeadName. The request then re-sends the existing name, and onNext writes back the same value.

One edge case is a label that was already empty. It would still send an empty name, but that reflects the real state. The 30024 branch still returns early when data is null, so a cancelled pick does nothing. A test should pick an avatar with a known nickname shown, then check that the nickName part sent and the label after onNext both equal that nickname.